The dispatch runnable that finishes the rain-notification check and starts several background workers no longer fits the APIs it calls. The settings store, the work completer, location data, the landscape navigation call and the weather-cache purge source have all been reworked elsewhere, so this class does not build. The morning-only cancel alarm also misreads location time: it treats a stored float as a timestamp rather than as a time-zone offset. I want the class brought in line with the current APIs, with the notification, cancel scheduling and worker completion behaving as before.

Today, once a rain check finishes, `resolve` either records the check time (no rain) or builds and posts a notification. In both branches it then reschedules the next check, completes the worker with success and clears the checking flag. The last-check time goes through `HostOptions.changes` and `HostOptions.lastRainCheckTime`. Completion goes through a `ResultCompleter`, and the notification text reads `thunderstorm.expected`. The cancel alarm is set only when the location's local hour is before 12. It reads `LocationTime.localTime` and casts the float straight to a long, both for the hour test and for the noon-of-day cancel time.

The cause is that the surrounding types moved under this class. Settings now live on `AppSettings`, with `generalGroup` as the change tracker and `lastRainCheckGmt` as the field. The completer type is `FutureOwner`, and its method is `set`, not `complete`. The controller's method is now `scheduleAutomaticCheck`, its checking flag is the field `running`, and the notifier call is `openLandscape`. The thunderstorm flag is `active`. The helper `isSame` now sits on `AppContainer`, and the icon helper is `padTwoDigits`. Location info now returns a `Location4` through `getLocationData()`. That object exposes `timeZoneOffset`, not a ready-made local time. So the float can no longer be cast to a long and used as a time. It has to go through `Clock2.getTimeAtOffset` before `getHour` or `getStartOfDay` sees it. That is the one real behaviour fix here. Without it, the before-noon test and the noon cancel time would come from a tiny number near the epoch.

I am keeping the structure as it is and changing only the references. Both branches still record the check time the same way. The old value still goes to `invalidateOnChange` before the field is overwritten, so listeners see the old and new values. The NaN handling stays. A NaN offset still counts as 0 for the hour test, and it still falls back to `noTime` for the start of day. Only the non-NaN path now goes through the offset conversion. I considered keeping a local-time accessor on the location object, but what the object stores now is an offset, so converting at the call site is more honest.

The smaller callers follow the same pattern. The three worker cases that store or use the completer take `FutureOwner`, and the showcase case completes through `set` when a load is already running. `onCancel` casts its second value to a plain `Runnable`, since that is all it needs. In the intent-handling debug path, `Checks.fail` now takes the exception's message rather than the exception. The cache purge worker now hands `WorkerThreads.io` to `WeatherCachePurgeTask` where it used to hand `WeatherCacheStore.instance`. That source probably changed type with the purge task, but I still need to check what the task expects as its first argument.

The ordering at the end of `resolve` has to stay as it is: reschedule first, then complete with success, then clear the running flag. Clearing the flag before completion could let a second check start while the worker still looks unfinished. The forced path still opens the landscape at the home anchor and posts the delayed follow-up.

A test should pin down the cancel scheduling. With a non-NaN offset that gives a morning local hour, an alarm should be set at start of day plus 43200000 ms in the location's time zone. With an afternoon hour, no alarm should be set. It should also check that both branches update `lastRainCheckGmt` and complete the worker with success. For notification text, a thunderstorm entry should still produce "Thunderstorm expected".